The pandemonium effect's class is named PandemoniumPotionEffectMobEffect, which reads awkwardly and suggests it is a potion rather than a mob effect. Give it a clearer name while keeping the registry id "pandemonium" unchanged so existing worlds and commands keep working.

The effect registry binds the id "pandemonium" to a supplier that constructs PandemoniumPotionEffectMobEffect. The class name stacks "PotionEffect" onto "MobEffect", which is redundant and confusing next to the registry entry it backs. I want the class renamed to match the registry id, while the string passed to REGISTRY.register stays "pandemonium". That way saved effects, commands and anything else keyed by the resource location are unaffected. Only the Java name changes. The sibling classes AntiPandemoniumPotionEffectMobEffect and DarknessPotionEffectMobEffect share the same naming pattern, but I am leaving them as they are for now to keep this rename narrow.

Other files have to move too. The effect class itself is renamed, and any code that imports or references the old name needs updating. That probably includes procedures that apply or check the effect, so those still need a look. Afterwards, a test or a quick check should confirm that the project compiles and that the effect still registers under the "pandemonium" id.